Several names in the account settings flow say the wrong thing. The adapter's listener callback is called "removed" but fires when a reminder checkbox is tapped offline. The save parameters are called userNameSaved, emailSaved and accountSaved, but they actually mean "reminder checked" and "leave the screen after saving." Rename them so the code reads correctly and the next person doesn't misuse them.

In ReminderSelectionAdapter, the offline branch leaves the model as it is. It calls notifyItemChanged(position) so the checkbox snaps back to the stored isChecked, and then it calls listener?.onItemRemoved(). Nothing is removed, so I'm renaming the interface method to onOfflineTap. Every implementer of ReminderSelectionListener has to follow, probably just the settings fragment, but I need to check that it is the only one.

The fragment has the same kind of problem. saveAccount takes userNameSaved and emailSaved and passes them to the presenter as reminderChecked and accountSaved. The presenter only navigates back when accountSaved is true, which is the back-press path, so I'm renaming all of these to reminderChecked and leaveAfterSave. That includes the validateUserIdChange and validateEmailChange parameters and their doc comments.

This is a pure rename with no change in behaviour: the null and true checks stay exactly as they are. Existing tests should keep passing. A test could still pin down two things: an offline tap resets the row and calls onOfflineTap, and leaveAfterSave == true leads to navigateBack rather than showAccountSettings.